The ranking screens have misspelled local identifiers that make the code harder to read and search. In the national ranking activity, the label field that shows which board the user is on (steps, distance or brakes) is spelled "tvOnBorad", and in the honor ranking activity the button that switches between rankings is held in a variable spelled "btnSwtichRank". Please correct these spellings so the names read as intended and match the resource IDs and string names they relate to. Behaviour, layouts and resource references must stay exactly as they are. This is a readability cleanup only.

NationRankActivity declares four TextViews in one line. One of them, tvOnBoradStep, is bound to R.id.msg_step. In each of the three type branches it gets a different string: step_on_board for type 1, distance_on_board for type 2 and brake_on_board for type 3. The field name transposes letters in "Board". The string resources it displays all spell "board" correctly, so the identifier is the odd one out. Anyone grepping for "on_board" to find where those strings are used lands on the setText calls, but anyone grepping for "OnBoard" won't find the field by that spelling.

The fix is a plain rename to tvOnBoardStep. It covers the declaration, the findViewById assignment in the view setup, and the three setText calls. I could instead rename it to match the view ID, for example something like tvMsgStep. But the existing name carries useful meaning, since the label says which board is loaded. The other fields keep their txt prefix, and I won't change that style in a typo fix. The correctly spelled version of the current name is the smallest and clearest change.

The field is private, so nothing outside this activity can reference it, and the rename stays inside this class. I still need a quick search of the class for any other use of the old spelling beyond the five places I know of. An anonymous adapter or a later callback might use it, and the compiler would catch any I miss. R.id.msg_step stays as it is, so the layout XML is untouched. The same cleanup applies in HonorRankActivity. There the local Button btnSwtichRank, bound to R.id.btn_switch_rank, becomes btnSwitchRank in both its declaration and its setOnClickListener call. The lambda body and the ChangeRankDialog creation stay as they are.

Nothing about runtime behaviour changes, so there's no new logic for a test to cover. What matters is that the project compiles. A quick manual or UI check should confirm that each of the three rank types still shows its matching on-board label and toolbar title, and that the switch button still opens the dialog.